With the cookie consent feature switched on, the vertical shell should open the consent popup only until the user has given consent. After that it should stay away on later starts. The popup should also carry the consent content from the app configuration. Separately, the email-verified check the shell relies on should come from the stored login.

Today the factory that builds UseCaseHolder creates consent.CookieConsentProvider from the module registry alone. The registry can say whether COOKIE_CONSENT is on, but it cannot know whether a consent was already saved or what text the popup should show. I'll also pass the shared storage from component.sharedStorageProvider so the provider can check for a stored consent. The content comes through a lambda rather than as a value, so the configuration is read when the popup needs it, not when the holder is built. The lookup goes through appConfigurationManagerProvider inside runCatching with getOrNull, because the configuration may not be ready yet. A failed read then gives null content instead of crashing the shell.

In the same constructor call, email.IsEmailVerifiedUseCase() becomes login.session.LoginStorageHolder built on storedLoginProvider. UseCaseHolder's field keeps the name isEmailVerifiedUseCase but changes type, and its import changes with it. Other callers of that field probably need a look. A test should enable COOKIE_CONSENT, start the vertical and see a NavigateBack with shouldForcePopup false. It should then save "accepted" through shared storage, restart, and see no NavigateBack.